The mquic native-library loading helpers refer to their load callback through an unclear dollar-sign name, `MQuicManager$SoLoadCallback`, which is awkward to read and fragile to build against. They should instead use a plain, standalone callback type in the `com.sankuai.meituan.mquic` package, with loading behaviour unchanged.

Today `DynLoaderInitListener` imports `com.sankuai.meituan.mquic.MQuicManager$SoLoadCallback` and uses it as its field and constructor parameter type. `LoadRetryTask`, `LoadRetryScheduler.scheduleRetry` and `registerInitListener` use the same name. In Java source a `$` there only resolves to a top-level class literally named that way. That is unclear and error-prone. I could switch to dot syntax and keep the type nested in `MQuicManager`, but a top-level `SoLoadCallback` in the same package keeps these util classes from depending on the manager class at all.

This is a pure type rename, so every signature keeps its shape and nothing about how or when loading runs should change. The new type has to be declared with the same methods. Implementers and other callers elsewhere probably still reference the old name and need a look. A test should check that `registerInitListener` still hands a `DynLoaderInitListener` carrying the given callback to `DynLoader.runOnInit("mquic", ...)`. It should also check that `scheduleRetry` still increments `loadTimes` before scheduling.